Across the UI controls, style and visual-state values are written as bare numbers, such as 0x4000000000000L, 0x300000000L or 51539607552L, instead of the BlackBerry UI API's own names for them. That makes alignment, focus and scrolling intent hard to read and easy to get wrong. Express them with the framework's named flags, with no change in behaviour.

In the scrolling text box, the inner HorizontalFieldManager is built with `0x4000000000000L | style`, which is probably the horizontal-scroll manager bit. Inside its sublayout, the horizontal position of mTextField is picked by masking `style` with 0x40300000000L and comparing the result to 0x300000000L (centre) or 0x200000000L (right). Nothing in the code says what those values mean, apart from the alignment comment. Other controls in the project do the same thing with focusable, read-only, use-all-width and visual-state values, so I am doing a single sweep. That sweep also touches GxControlFactory, GxEditText, GxDatePicker, the table and tab managers, and the builders, and adds a `Field` or `Manager` import where it is missing. Elsewhere 12884901888L, which is 0x300000000, maps to Field.FIELD_HCENTER, so the centre comparison stays the same. Field.FIELD_RIGHT is probably 0x200000000L, but I should confirm that.

I keep the mask 0x40300000000L as a number here. Swapping it for a combination of flags I have not checked could quietly change which style bits count. The whole point is that every value stays bit-identical. A test should build the box with left, centre and right styles and check that xPosition comes out as 0, half the spare width, and the full spare width, and that horizontal scrolling still works.